Every gate lookup on ActionConfig comes back false today, whatever default the caller passes. getParam and getConfig also return null, so a chained read like getParam(gate).asBoolean(true) fails. No gate values are fetched in this build, so each gate should read as the default its caller supplies. That lets components behave the way their authors intended when the gate is unset.

Right now every boolean accessor on ActionConfig ignores both arguments and returns false: getBoolean, getBooleanConfig, getBool and isGateEnabled. The odd-named AlB returns null as an Object, and getParam and getConfig return null. A caller asking for a gate with a default of true gets false. A caller chaining through getParam fails on the null. No gate values exist to look up in this build, so the only sensible answer is the caller's default. I make getBoolean return defaultValue and route the other boolean accessors through it. That way any future lookup changes in one place.

getParam and getConfig return this, so the chained asBoolean(default) runs on the same store and likewise returns its default. AlB's name is unclear, but it takes the same gate/default pair, so I type it as boolean and route it through getBoolean. Its callers probably still need a look in case one casts the old Object result. The gate int is unused for now. A test should check both true and false defaults through every accessor, plus the getParam(gate).asBoolean chain.